Across the therapy card and coaching screens, view visibility and gravity are set and checked with bare integers like 0, 8 and 17. The meaning is hidden, and comments have to explain it. Readers should see the intended state directly, with no change in behaviour.

In the card click listener, the expand/collapse toggle checks whether the legend layout's visibility equals 0. If so, it collapses the detail. Otherwise it zeroes the height and calls setVisibility(0) before starting an ExpandAnimation. Both uses of 0 mean View.VISIBLE, but nothing in those lines says so. The same pattern appears in the fragments, listeners, adapter and chart views, where 0, 8 and 17 stand for VISIBLE, GONE and CENTER. Some comments there exist only to decode them.

I'm replacing each literal with the named framework constant, View.VISIBLE, View.GONE or Gravity.CENTER. The constants have the same values, so the animation timing and toggle logic stay the same. This file already uses View, so it needs no new import. TherapyChartView needs View imported, and BaseTherapyChartView needs Gravity. The comments that explain the numbers can go, although some remain. A test should check that clicking a card still toggles the detail between hidden and visible.